Parameter pages built from settings handed in from outside, rather than read from a live lift, currently show their rows but ignore every tap. A row that cannot be edited should still react, so the page's own handler can decide what happens, for example open a read-only view or explain why nothing can change. Such rows should stay visibly dimmed, so users can tell editable values from ones that are only shown. Rows on a live lift should keep opening their editor as they do now.

Right now ParameterAdapter takes a `disabled` flag. In onBindViewHolder it computes `enabled = !disabled`, passes that to ParameterViewHolder.bind, and only attaches a click listener when enabled. Otherwise it sets the listener to null. So a disabled page dims its rows, because bind calls setEnabled on the item view, and it also throws away every tap before onSelect can see it. The adapter is deciding policy that belongs to whoever supplies onSelect, and the fragment cannot respond to a tap on a shown-only setting.

I'm renaming the flag to `editable`, which says what it means: the rows are a live lift's values. That value goes straight into bind as the enabled state, which drives the dimming. The click listener is now attached on every row. It still checks getBindingAdapterPosition against NO_POSITION and guards a null onSelect, then hands over (position, parameter). I considered keeping `disabled` and only dropping the null listener. A positive name reads better at call sites, though, and the class comment needs rewriting anyway to say that non-editable rows are dimmed and that onSelect decides what still reacts.

Every caller of the constructor passes this boolean. Their argument has to be inverted, and the onSelect handlers probably need to check editability themselves before opening an editor. Those call sites need a look. A test should show that tapping a row on a non-editable page reaches onSelect with the right position while the row stays dimmed. On a live lift, the existing flow should still work: tap Door time, change it, save, and the value is written to the lift.